A drawing's copy is not independent of the original: changing the copy's colour or levels can change the original too, and the copy may keep the original's id and alert. New drawings should also start from the user's saved defaults for that drawing type, not always from the built-in asset values.

The doc comment on getParameters says it builds a fresh DrawingParameter from the asset's "parameters" block and ignores the user defaults in defaultStickerParametersMap. I am making it prefer the stored default for drawKey, and otherwise fall back to the chart appearance or the asset block, with DrawingParameter.fromJson deciding which. The comment has to say this. It must still say the result is a fresh object, so callers may change it without touching the map. The unknown-key NullPointerException and the RuntimeException wrapping for malformed JSON stay documented.

In copySticker, clone() probably copies shallowly, so the copy and the original share one DrawingParameter. I give the copy a new instance filled through toJSONObject and fromJson, rather than reusing the reference. The copy also gets a fresh UUID id and has no alert. Tests should check three things: a stored default is returned as an independent copy, an unknown key still throws, and editing a copied sticker leaves the original's parameters, id and alert unchanged.